On the phone-binding screen, code refers to the same view under several names: the phone field as input, etPhoneNumber and a; the country code as tvCountryCode and c; the error text as tvError and g; and the send button as btnSendCode, h and tvConfirm. The generated binding gives each of these names its own view slot, so the extra names do not point at the view the code means to use, and are probably null. Each alias should resolve to the same view instance as its primary name, so that calls through any alias act on the real widget.

Today the companion's sViewsWithIds registers R.id.a, c, etPhoneNumber, g, h and tvConfirm under their own indices: 2, 4, 5, 6, 7 and 11. The FragmentBindingPhoneBinding constructor then reads each of those fields from its own bindings slot. The code treats these names as aliases of input (slot 1), tvCountryCode (12), tvError (13) and btnSendCode (3). Slots that exist only for an id with no separate view in the layout probably stay unfilled. That means a field like etPhoneNumber or tvConfirm either is null or refers to something other than the widget the fragment expects. The class comment's count of 15 mapped views hides this.

I could change the fragment to use only the primary names, but the callers rely on the aliases, and every call site would have to be found. It is simpler to have the binding point each alias at its primary view's slot. That means a, etPhoneNumber and input all come from bindings[1]; c comes from 12 and g from 13; h and tvConfirm share btnSendCode's bindings[3]. The six alias ids then leave sViewsWithIds, so no view is looked up under them. The types need care: a is declared a TextView and now takes an EditText, which works because EditText extends TextView. h is a plain View, which the button satisfies. I will document the alias groups in the class comment. I also still need to check that the array size passed to mapBindings stays right once those indices go unused.

The register-password binding has the same issue and gets the same fix. There, etPassword and etRePassword share the inputPassword and inputRePassword slots, and viewLine shares rePasswordUnderline's slot. A test should inflate each binding and assert that every alias is non-null and is the same instance as its primary: for example, a, etPhoneNumber and input here, and h, tvConfirm and btnSendCode.